Across the widget plugin, shared helpers go by inconsistent names: the context accessor on WidgetAppContainer, the bitmap decoder, the background-image composable, and some parameter names. Call sites should use one consistent naming style so the widget code reads uniformly and is easier to maintain.

This Mini mileage success composable reaches the shared helpers by their current names. The deep-link intent gets its package from `WidgetAppContainer.contextProvider().packageName`. That `setPackage` call keeps the intent resolving only to this app, and it has to stay. The mileage icon is drawn by passing `mileageIcon` into a free `decodeBitmap(...)` function. Elsewhere in the project the shared names are being aligned: `provideContext`, `BackgroundImageComposable`, `TripStatisticsBody`, and parameters such as `font` and `brand`. Decoding also becomes an extension called on the byte data.

I only rename here. I call `WidgetAppContainer.provideContext().packageName` and `mileageIcon.decodeBitmap()`. I don't add wrappers or aliases under the old names, because two names for one helper is the inconsistency I'm removing. Every other caller (loading, control icon list, statistics, vehicle status) has to switch in the same change, or the build breaks. A compile is the main check. A test should confirm the tap intent still carries the app's package name and the icon still decodes.